Device-identity helpers are split across two utility classes, `DeviceUtils` and `DeviceUtils2`. Callers such as the Meiqia chat launcher use the second one to read the device UUID. We want a single device-utility class used consistently, so the device key comes from one place everywhere.

Right now `CustomerServiceLauncher.startMeiqiaChat` takes its device key from `DeviceUtils2.getDeviceUuid(context)` when Meiqia is enabled. The same pattern appears in push key requests, the Mi push account, RPC error reporting, terminal info, net diagnostics, the uninstall URL, Bugly init and the copy-key dialog. Two parallel utility classes invite drift. Pointing every caller at `DeviceUtils` makes one class own `getDeviceUuid`. It also owns `getAppVersionName`, which `UrlParams` uses. I am consolidating on the existing name rather than keeping `DeviceUtils2`, because that is the plain, expected name.

I still need to check that `DeviceUtils` exposes both methods with the same signatures and returns the same UUID for the same context. If it does not, the Meiqia identity, push registration and crash-report ids would change for existing installs. All remaining `DeviceUtils2` references in the project have to move together, or the build breaks. A test should pin that `DeviceUtils.getDeviceUuid` is stable across calls and matches what was stored before.